The dealer coupon (red envelope) screen has fallen out of step with the project's shared networking, URL and coupon-list code, which have moved to clearer, standard names. The screen still holds its pending request by an unclear type name, points the toolbar's help button at an old URL constant, and calls result and list methods under their old names, so it no longer matches the code it depends on. The screen should line up with the current names while behaving exactly as before: same tabs, same error texts, same counts in the titles, same help page.

Today the activity keeps its settlement request in a field typed as a.a.i.e, a name whose meaning is unclear. That field is disposed and cleared in onDestroy. The request subscribes a ResultObserver and overrides onError, onFailure and onSuccess. A network error shows the error's message on both tabs. An unexpected response shows the fetch_dealer_envelo_err string. A good response fills the lists from two maps keyed by dealer id, and a missing map or key counts as 0. The toolbar's right button opens WebViewActivity with WebUrls.ENVELOP_DESC_URL. Each tab's couponable gets showError or showCoupons. Related code around the project is moving to plain RxJava types, and the shared observer, WebUrls and coupon interface now use new names. This screen has to follow them or it stops matching what it depends on.

I keep this a rename and change no logic. The field becomes io.reactivex.observers.DisposableObserver, the same type the category dialog and loaders now use. The three overrides become handleError, onUnexpectedResult and onExpectedResult. Their bodies stay the same, so the error-versus-failure split is kept. The help URL becomes WebUrls.packetInstructionUrl. The couponable calls become showFetchError and showCouponList. Leaving the old names in place next to the new ones through aliases would keep two vocabularies alive, so I don't. I still need to check that onDestroy's dispose call works on the new field type, and that every other Couponable implementer takes the new method names.

A test should check four things. An empty or null error message still takes the list path. A real message reaches showFetchError on both tabs. The tab titles count correctly, including the 999 cap from CountFormat and a count of 0 for a missing dealer key. The help button opens the instruction URL with the dl_title_desc_envelop title.